The notification toolbar has four toggles: wifi, ringer, bluetooth and torch. Its test only proves the first two work after boot. A bluetooth or torch button could stop working and nobody would notice.

The torch matters most. If the camera is left open or left in preview after the user turns the light off, it drains the battery and keeps other apps from using the camera.

I want the existing boot-to-toolbar scenario extended. Pressing bluetooth while the adapter is off should turn it on. The first light press should turn the torch on, and the second should turn it off and give the camera back.

Today the test does the following. It clears the Application's own started services and fires BootCompletedReceiver with ACTION_BOOT_COMPLETED. It checks that the toolbar service starts in the foreground. Then it drives each toggle by broadcasting its action and idling the main looper, and asserts the effect on WifiManager and AudioManager. The last of these ends with the ringer in RINGER_MODE_VIBRATE. I will continue that same pattern. The method name and the class comment will say the test now covers bluetooth and the torch too.

Bluetooth is simple. I get BluetoothAdapter.getDefaultAdapter() and call disable() so the starting state is known. Then I send the bluetooth action, idle, and assert isEnabled(). Robolectric's shadow should honour disable and enable. Whether the manifest's bluetooth permissions matter under Robolectric probably still needs a look.

The torch is harder. With the old android.hardware.Camera API there is no system-wide torch state to ask about. Only the Camera instance the service opened knows whether the flash is on. So the test has to reach that instance through the object the test builds earlier. The service probably needs a package-visible flash controller holding its current camera. That is the production change to make alongside this.

After the first light press, I assert that the camera's parameters report FLASH_MODE_TORCH. I also assert that the shadow says it is previewing, because many devices only light the torch while a preview runs.

On the second press the service should drop its reference, so the field goes back to null. I save the camera in a local before that press, because afterwards I can only reach it that way. Then I assert through shadowOf(camera) that it was released. That pins the edge case I care about: turning the light off must free the camera, not just switch the flash mode off. Otherwise the camera stays locked. The new assertions need assertNull plus the BluetoothAdapter and Camera imports.